The DataSendCallBack implementations across the fragments and activities each name their parameters differently. The first boolean alone is called isQueue, isLast, isHex, topic or isMqtt, and the others vary the same way. In the LED parameter fragment, the name isQueue suggests the flag means a queued send, so the guard around the failure toast and log is easy to misread. All these callbacks should use one set of parameter names, so that the shared flag reads the same everywhere and nobody changes a guard because of a wrong name. Behaviour must not change.

In DeviceLedParamFragment, both anonymous DataSendCallBack instances, the one for callLedTotalParam and the one for setParams, name the first boolean isQueue. They also use currentIndex, totalNum, data, token and t for the other parameters. The logic is simple. sendDataSuccess logs the total only when the flag is false. sendDataFailure always calls closeDialog, then shows a warning toast and logs exception.getDescription() only when the flag is false. Sibling classes do the same thing under the names isLast, isHex and topic, and DeviceStateRelayFragment already uses isMqtt. The inconsistency is the problem. The name isQueue tells a reader something about the flag that probably isn't what the channel manager means. The manager is given mqttRemote, and two of the other callbacks call the flag isMqtt.

I'll rename the parameters in every implementation to one set: isMqtt, current, total, justWrite, asyncActionToken, exception and throwable. These probably mirror the names on the DataSendCallBack interface, and I should check that before relying on it. Adding a wrapper or an adapter base class would also unify things, but it is more structure than a naming problem needs. Plain renames keep each call site readable and leave behaviour alone. Each body changes only where it refers to a renamed parameter, such as the flag check, the logged total and exception.getDescription(). The guards stay as they are. closeDialog still runs on every failure, and the toast strings stay tip_parameter_call_failed_please_try_again and parameter_delivery_failed.

The same edit has to go into DeviceParamRelayFragment, DeviceStateRelayFragment, DeviceStateFragment, SystemSettingFragment, YunParamSetModuleListActivity and probably other implementers. The comment in the first failure handler in this file still talks about a queued send. That wording now disagrees with the flag name and needs a second look. Nothing here should change behaviour, so the build is the main check. A useful test drives sendDataFailure with the flag false and then true. It should confirm that the dialog closes both times and that the toast appears only in the first case.